The main screen currently offers only the blood pressure check as an entry, so there is no way to get from there to the watch's dial (watch face) changing screen. Users should be able to open the dial changing screen directly from the main screen's entry list.

Today MainActivity sets its title, finds the main_entries container and calls addEntry once, for BpCheckFirstActivity. That is the only entry. The fix is to add a second entry that opens MtkDialActivity, labelled with device_module_setting_change_dial. I am reusing addEntry rather than putting a separate button in the layout, because the screen already builds its list that way. The new entry goes after the blood pressure one. The app module probably needs a dependency on the device module for that class and string, which still needs a look.

Opening the dial list from here makes it a real entry point, so its edge cases matter. SyncBleDevice.getDeviceName returns null when no watch is bound, and the screen has to cope with that. The list screen and the photo editor also share one json stream. The list should now react only to its own install events, plus failures, through JsonFilter with DIAL_ACTIVITY. A test should check that the entry list holds both entries in this order and that tapping the dial entry launches MtkDialActivity.